In `AdLoaderBase` and every ad reporter (splash, rewarded, interstitial, banner, native), the field that holds the value passed to listener callbacks is named `adUnit`. It actually holds the request id given to `setup`, and the field's own doc comment says so. The misleading name invites people to treat it as an ad unit identifier. Please make the naming say what the value is, with no change in behaviour.

Today `AdLoaderBase.setup` takes an `int requestId` and stores it in a public field `adUnit`, documented as "the request id the listener is told about". Each reporter then passes `adUnit` as the first argument to `onLoadSuccess` and `onLoadFailed` inside its posted runnables, and the splash, rewarded and interstitial reporters also pass it to `onShowSuccess` and `onShowFailed`. In the splash reporter that includes the init-failure path, which is reported as a load failure. The value is right; only the name is wrong. So the fix is a rename of the field to `requestId`, matching the `setup` parameter and the doc comment. I'm not adding a separate accessor or keeping `adUnit` as an alias, because a second name would keep the confusion alive.

Because the field is public, every reference must move with it. That means each splash callback in this file plus the rewarded, interstitial, banner and native reporters. Inside `setup`, the assignment becomes `this.requestId = requestId`, and the `this.` qualifier is now required to tell field from parameter. Any other code reading `adUnit` directly still needs a look, because the compiler will catch it but only if it is built together with this code. The null checks on `listenerRef.get()` and the main-handler posting stay as they are. A test only needs to pin down that the id given to `setup` is the one delivered to each listener callback, including splash init failure.